Each time the DIY apply dialog's view is set up while the "set as" native ad isn't ready, a new load listener is registered with SetAsNativePlacement, and none is ever unregistered. Listeners accumulate across openings of the dialog. Each one keeps a dead fragment reachable and runs again on later loads. The dialog should stop listening once its view is gone and register at most once per instance.

Right now the method that fills adFrame calls showSetAsNativeAd directly if SetAsNativePlacement.isReady(). Otherwise it passes an anonymous AdLoadListener to SetAsNativePlacement.addListener and then calls show(). Nothing ever calls removeListener. The placement probably outlives any single dialog, so every dialog opened before an ad loads leaves a listener behind. Each of those captures the fragment. The binding guard inside onAdLoaded stops the crash but not the leak, and the stale callbacks keep running.

I'll keep the listener in a field, adLoadListener. It is created and added only when the field is null, so repeated calls within one view lifetime don't stack listeners. In onDestroyView I remove it and null the field, before the existing preload() call and before super. A rebuilt view then registers fresh. Registering in onCreate and removing in onDestroy would also work, but it would keep a listener alive while no view exists, and the view is what it touches. A test should open and dismiss the dialog several times with no ad ready and check that the placement holds no listener from a destroyed dialog. It should also check that a reopened dialog still gets its ad once loading finishes.